The shared result type in `platform` is still called `Result2`, which reads like a placeholder and says nothing about its purpose. It should get a descriptive name, and every caller should follow, including the room tests that check whether joining a channel succeeded.

Today this room chat page test opens a room screen by signing in, reconnecting, and asserting that `roomService.channelHost.joinChannelAsync(JoinRoomReq(roomId, "test"))` returns `Result2.Success`. It imports `platform.Result2` for that check. The type is being renamed to `ApiResult`, so this file would stop compiling. I only change the import and the `is ...Success` check. The join call, the permission grants and the activity setup stay as they are.

Many room tests repeat the same join-and-assert line: theme, setting dialogs, play and password dialogs, emotion panel, member info, chat input, the game chat fragment and `RoomActivityTest`. Each needs the identical edit. I could leave a typealias named `Result2`, which would spare the callers, but a full rename keeps one clear name. Other callers of the type outside these tests still need a look. Nothing about behaviour changes, so the existing assertions already cover it. The real check is that the whole test suite compiles and these join assertions still pass.